Sharing a picture, song or video to the TV from another app does not work reliably. If the TV was already found before the share screen opened, no renderer gets picked. If the TV's current item has an empty title, the screen crashes. Playback position never updates. Shares should connect, survive untitled items and show progress.

When the share screen binds to the service, it registers mIServiceCallback and calls initListView. It only picks a default device when a renderer is announced, and renderers the service already knew about are never announced again. So the prompt never reaches "connected" and nothing is pushed. After initListView, if mAdapter already has entries, I post ACTION_SET_DEFAULT_DEVICE so the existing selection path picks the first one. Progress is also missing: updateProgress is empty. I make it call getPositionInfo and repost ACTION_UPDATE_POSITION after UPDATE_INTERVAL for as long as mAvTransportService is non-null, so polling stops once the renderer goes away.

getCurrentMediaInfo splits on "</" with the default limit, which drops trailing empty strings. When the metadata ends with an empty title, as in the untitled turned picture the picture remote leaves on the TV, the remainder after the opening tag is just "</". Splitting that yields no elements, and indexing [0] throws. Passing -1 keeps the empty string, so the title reads as "". The same parse in WidgetService needs the identical fix. The test should start with that untitled item on the TV, then share an image, a song and a video. It should check that the renderer gets picked and that each share's title and duration reach the TV.